In the slide menu fragment, the value we pull from AttendeeApp.observeShowName() is kept in a field called sessionToken. The same name is used for the second parameter of MenuItemListener.onItemSelected and in the calls that pass it along. It is the show name, not a session token, and the wrong name invites misuse. The field and the parameter should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now SlideMenuFragment waits up to 1000 milliseconds on the bolts task returned by AttendeeApp.observeShowName(). If the task completes in time, it stores the result in a private String field named sessionToken. Both item-selection paths then pass that field as the second argument to menuItemListener.onItemSelected. The interface also declares that parameter as sessionToken. So the value is a show name everywhere, but every name says token. Anyone reading a listener implementation could reasonably think it carries credentials and treat it that way, or go looking for a real token that isn't there.

The fix is a pure rename to showName across the field, the interface parameter, and the two call sites in the click handlers. Nothing else changes. The timeout, the ignored InterruptedException, and the null value left in place when the task doesn't finish in time all stay as they are. In Java, parameter names in an interface aren't binding on implementers, so nothing outside this file has to change to compile. Still, the classes that implement MenuItemListener probably deserve a look so their own parameter names stop saying sessionToken as well. A test only has to confirm that onItemSelected still receives the observed show name when the task finishes within the wait, and null when it does not.